In `RecentSetItem`, the helpers that copy event, event-benefit, event-branch and Prida/Nia data into the item keep the image fields in local variables whose names are swapped. The one called `filePathNm` actually holds `imgSysFileNm`, and `fileName` holds `imgFilePathNm`. Anyone reading these calls has to work out that the values still end up in the right slots. Each local should be named after the field it really holds, so the calls read correctly at a glance. Which value is passed in which argument position must not change.

Four places in `RecentSetItem` do the same thing: the brand branch of the `setEvent` mapping, both branches of the `setEventBenefit` mapping, the brand branch of `setEventBranch`, and the brand branch of `setPridaNia`. Each reads `data.imgSysFileNm` into a local called `filePathNm` and `data.imgFilePathNm` into a local called `fileName`. It then passes `fileName` first and `filePathNm` second to the overload that takes raw strings. The effect is correct: the path goes to the path parameter and the system file name goes to the file-name parameter, as the existing comment says. But the names claim the reverse. That invites a well-meaning "fix" that swaps the arguments and breaks the images.

I want to rename the locals, not reorder anything. The local holding `imgFilePathNm` becomes `filePathNm`, and the one holding `imgSysFileNm` becomes `sysFileNm`. Each call then passes `filePathNm` first and `sysFileNm` second. The value in each argument position stays exactly as it is now. I could inline `data.imgFilePathNm` and `data.imgSysFileNm` straight into the calls and drop the locals. But keeping named locals matches the existing shape of these functions, and the name `sysFileNm` mirrors the source field, so the pairing is obvious.

The `setEventBenefit` mapping needs both of its calls updated, the brand one and the non-brand one. The non-brand call still passes `dispTit`/`dispSubTit` and an empty `brndNo`, and that stays untouched. The non-brand branches of the other three mappings take no image arguments, so they need nothing. No signatures change, so callers elsewhere are probably unaffected. I'll still look at the raw-string overloads' parameter names to confirm the order is path first, then file name.

A test should build source data with distinct, recognisable values for `imgFilePathNm` and `imgSysFileNm`. It should run each of the four mappings through both the brand and non-brand branches where images apply. Then it should assert that the resulting item's path field holds `imgFilePathNm` and its file-name field holds `imgSysFileNm`. That pins the current behaviour, so a later argument swap would be caught.